Closing a web page while a photo upload is still running can crash the app. When the server answers after the page is gone, the success or failure handling still runs: it reads resources, shows a toast and calls into a web view that no longer exists. Uploads started from a page should simply be forgotten once that page closes. A related problem: after a multi-photo upload succeeds, other open pages are also told about it. Only the page that started the upload should be told, and only once, with the uploaded file's URL.

Right now the fragment starts two kinds of upload. One goes through `AppModel.model().uploadPic` with an anonymous `MySubscriber`. The other goes through `uploadPicS` with an anonymous `NoneProgressSubscriber`. Neither subscriber is kept anywhere. Their `onNext` and `onError` bodies call `getResources()`, `showToast` and `mWebView.loadUrl`. Nothing stops them from running after the view has been torn down. If the network answers late, `getResources()` on a detached fragment throws on the main thread, and that is a crash.

Besides showing a toast, the multi-picture `onNext` does two things. It tells its own web view through `uploadSuccess('<message>')`, and it also posts an `UploadSuccessEvent` on the global EventBus. Any other page listening for that event probably reacts too, which would explain a second, argument-less `uploadSuccess()` call showing up on pages that never uploaded anything. The page that uploaded already gets the URL directly, so the broadcast adds nothing. I'll drop it. Whether anything else still depends on `UploadSuccessEvent` needs a look before I leave the event class or its handlers in place.

For lifetime, I'll keep each upload subscriber in a `CompositeSubscription` field and clear it in the same teardown method that unbinds views and unregisters from EventBus. I use `clear()` rather than `unsubscribe()`. After `unsubscribe()` the composite would immediately unsubscribe anything added later. If the fragment's view is created again, new uploads would then be dead on arrival. `clear()` unsubscribes what is in flight and leaves the container usable. This only works if both subscriber classes are RxJava `Subscriber`s, which their use with the model's rx-style calls suggests. An unsubscribed subscriber no longer receives `onNext` or `onError`, so the resource and web view accesses never happen. Whether the HTTP call itself is cancelled depends on how the model wires the observable. Either way, dropping the answer is the requirement.

One edge case is the order of operations. Each subscriber is added to the composite before the upload call is made. If the call emits synchronously, it is already tracked, and there is never a subscriber that escapes the composite. Another edge case is several uploads in flight at once. The composite holds them all and clears them together.

Tests should pin down both behaviours. The first: open the goods page, start an image upload, pick a photo, then pause, stop and destroy the activity before the server answers. Let the looper settle with an uncaught-exception handler installed, and assert that nothing was thrown. The second extends the existing upload test. The uploading page receives the script with the URL, the cart page receives nothing, and neither page ever sees a bare `uploadSuccess()`.